When a web page asks to upload a picture, the chooser also offers the camera, but the camera is given a plain file Uri for where to save the photo. On newer Android versions a file Uri may not leave the app, so this fails. The camera should get a content Uri, here and in the other web upload screens.

In WebActivity, the method that builds the camera intent keeps the target path in mCameraFilePath. It then puts Uri.fromFile(new File(filePath)) into MediaStore.EXTRA_OUTPUT. A file:// Uri crossing into another app is refused on recent Android, which probably throws FileUriExposedException. So the camera option in the upload chooser breaks. The project already has YYFileProvider with a getFileUri(context, file) helper, so I'll pass YYFileProvider.getFileUri(this, new File(filePath)) instead. I'll leave mCameraFilePath as the plain path, since the result handling probably reads that path and not the Uri. I still need to confirm that the provider's paths config covers the folder the photo goes in, which is probably DCIM in external storage.

The same pattern lives in WelfareFragment and RevenueCenterFragment, so I'll change both to use requireContext(). A test should open the file chooser with the camera permission granted. It should take the first EXTRA_INITIAL_INTENTS entry of the chooser and check that its EXTRA_OUTPUT scheme is "content". Under Robolectric, the external public directory must be set inside external storage so the provider can map it.